In the grouped lecture list, child rows can show stale content. When a recycled row is bound to an author entry whose cover URL, book name, brief introduction, author or speaker is empty, the view keeps the image or text from whichever entry it last displayed. While scrolling, a lecture can then appear with another lecture's cover, title or speaker. Each child row should show only its own data. A missing cover should fall back to the placeholder image, and missing text fields should appear blank.

In the child binding method, I take a `HomeTalkEntity.TalkAuthorInfo` and guard each field with `TextUtils.isEmpty`. Glide loads the cover only when the URL is non-empty, and `holder.setText` runs only when the book name, brief introduction, author or speaker has a value. The comments say this on purpose: an empty value leaves the view's existing text, and no load starts for an empty cover. Because the RecyclerView reuses holders, that existing content belongs to some other entry. That is the cause of the stale data.

The fix is to give every guard an else branch. For the four text views I set an empty string. For the cover I still go through Glide, loading a null String with the same `app_book_cover_placeholder`. That cancels any in-flight request on `ivHeader`, so a late-arriving image from the previous binding cannot land on the reused view, and the placeholder is shown. Setting a drawable on the ImageView directly would not cancel that pending request, so I rule it out. I keep the non-empty paths as they are and update the cover comment to describe the reset. The header binding has the same only-when-non-empty pattern. I'm leaving it alone for now, so that comment should mention header fields only, not child fields.

A test should bind a child holder with full data, rebind it with an entry whose fields are all empty, and then check that each of the four text views is empty and the image shows the placeholder. It should also confirm that a non-empty cover still loads normally after an empty one.